The album-made totals screen's presenter still calls the old names for the summary text views and for the shared resource-string helper. Those names are being replaced project-wide, so this presenter has to follow or it will stop building. The screen must behave exactly as before. The class count, student total, made count and bought count go into the same four labels. The loading dialog and the system-error fallback text are unchanged. This keeps the screen consistent with the other presenters that are moving to the same names.

Today the presenter fills the four summary labels after the album count request returns code 200. It does this through getClassCountView, getTotalCountView, getMadedNumView and getBuyNumView on its view, putting in response.data.ClassCount, Total, MadedNum and BuyNum as strings. It also uses UiUtils.getString for three things: the loading text on both the album count dialog and the school config dialog, and the err_system fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. It needs that fallback in both the count handler and the school config handler.

The need comes from a wider rename. The view holders now expose their widgets under names like getTvClassCount, and the string helper is now UiUtils.getString2. Other presenters are moving the same way, for example ResetPasswordPresenter with getSecretInput1 and getSecretInput2, and InformationSearchPresenter with getSearchInput and getNoDataLayout. Once the view interface and UiUtils carry only the new names, this file no longer compiles. So the job here is a mechanical alignment and nothing more.

I could keep the old accessors around as aliases on the view, or wrap getString to call through. That would leave two names for the same thing and undercut the point of the rename. Updating the call sites directly is simpler, and the change is small. I don't touch the adapter setup, the click listener, the swipe-refresh handling or the "请先完成园所设置" message.

The one spot that needs care is the mapping. Total is a field name, but the new accessor is getTvStudentCount. MadedNum goes to getTvMadeCount and BuyNum to getTvBuyCount. I should confirm in the layout and view interface that the student-count label is really the widget that used to show the total, so the numbers don't land in the wrong places. I also still need to check that getString2 resolves resources the same way getString did, including for R.string.txt_loading and R.string.err_system. If it differed, the dialog text or the error prefix would change without anyone noticing.

Beyond this file, the view interface and its implementing activity must expose the four renamed accessors, and every other caller of the old names needs the same update. A compile of the whole module is the first check. A test that matters would feed a 200 response with distinct values for ClassCount, Total, MadedNum and BuyNum and assert that each one appears in its intended label. A second would feed a non-200 response with a null msg and assert that the error passed to handleError carries the err_system text.